Pasting files runs each copy on the main thread, so a large file or a slow USB drive freezes the screen until the copy finishes. Copies should happen in the background so the screen stays responsive, and the shared test helpers have to keep up.

The activity calls syncOtgToOtg, syncOtgToLocal, syncLocalToOtg and localToLocalCopy directly from the queue handlers and the rename/replace answers. Each call blocks the main looper for the whole copy. I am wrapping each of these calls in a background runner that takes a done callback and then goes on to the next pending item. That breaks the test helper in FileScreens. Today paste only waits for the paste bar to become enabled again, and the tests after a Replace answer call a plain idle(). Neither is enough once the copies finish off the main thread. So paste also needs to wait until the copies are done, but only when the paste bar has gone to GONE. I take that to mean the paste actually started, rather than being refused.

To know when to stop waiting, I poll. The loop stops when the activity's result code becomes RESULT_OK. It also stops when a dialog other than the one captured at the start is now showing, meaning a new name clash wants an answer. The poll is capped at 250 rounds of 20 ms. I capture the dialog before the click, so an old dialog does not count as a new question. There is a protected settle for tests to call after they answer a clash. The Replace tests switch from idle() to it. A new test feeds a named pipe to check that the screen stays free while a copy is still waiting for bytes.